In InstallActivity's installMcpacks, the two local variables that hold the pack file names are called fileNameb and fileNamea. Their names do not say which one is the behavior pack and which is the resource pack, so the method is hard to read and easy to mix up. This is part of a wider naming cleanup. The variables should have names that say what they hold, and install behaviour must not change.

Right now installMcpacks picks a pair of asset names from the current description. Description_1 through description_5 map to "1b.mcpack"/"1r.mcpack" up to "5b.mcpack"/"5r.mcpack". The "b" file goes into fileNameb and is copied to "behavior_packs/". The "r" file goes into fileNamea and is copied to "resource_packs/". The "a" suffix has no link to "resource", so the only way to know which variable is which is to trace them down to the copyAssetToStorage calls. I'm renaming them behaviorPackName and resourcePackName, so each name matches its target folder and the "b"/"r" in the file names.

This is a pure rename inside one method. Both variables stay empty strings when no description matches, the if/else chain is unchanged, and the copy calls get the same values in the same order. The buttonState check that follows is untouched. I'm not folding the chain into a lookup or deriving the names from an index, because that would change structure in what should be a naming-only pass. Both variables are local, so nothing outside the method refers to them. The same cleanup is renaming things in other activities, such as destroyAd becoming showProviderAd. Those changes are separate from this one. A test only needs to confirm that each description still copies its "b" pack to behavior_packs/ and its "r" pack to resource_packs/.